The Storage class leaves its file channel open when opening or creating a storage file fails with anything other than a PDOMException. Examples are an I/O error or a runtime error while setting up buffers or writing the preamble. Separately, a failed rename still points the storage at the target file. Failures should release the channel, and a failed rename should leave the storage's file unchanged.

In the opening constructor, the version check sits in a try whose catch handles only PDOMException. There, releaseFileChannel() is called and the exception is rethrown. An IOException or RuntimeException from the same block skips the release, and the channel stays open with no way for the caller to close it. The creating constructor is worse: after newFileChannel it calls setupBuffers() and writePreamble() with no guard at all, so any failure leaks the channel. I'll widen the existing catch to PDOMException, IOException and RuntimeException. I'll also wrap setupBuffers and writePreamble in the same kind of guard, release and rethrow. I'm using a multi-catch rather than catching Throwable so Errors aren't intercepted. I should confirm that IOException is really thrown from those blocks, or the multi-catch won't compile.

In rename(), mFile is set to targetFile whatever renameTo returns. A failed rename leaves the object pointing at a file that doesn't exist. I'll assign only when the result is true.

Tests should cover three cases. A construction that throws an IOException or RuntimeException should leave the channel released. A failed rename should return false and leave getFile() unchanged. A successful rename should update getFile().